Tapping Share on an outfit page has two problems. The analytics event for the share, and for the other buttons, is never sent: the screen's tracking name is looked up and then thrown away. The shared picture can also be the wrong one. With several outfit pages loaded, the image sent is not reliably the outfit on screen. Sharing should report the event with the screen's name and should share the image of the outfit the user is looking at.

Today `trackEvent` asks a `HomeActivity` or `DetailActivity` for `getTrackedEventName()` but ignores the result and never calls anything else, so the category and action are never reported. I will keep the name in a local and pass it, with the category and action, to the shared analytics helper's `trackEvent`. If the activity is neither type, the name stays null. I still need to check how the helper treats a null name.

The share bug comes from `activity.findViewById(R.id.galleryitemimage)`. In a paging gallery, every page's image probably has that same id, so the lookup returns whichever match comes first, not the image for `outfit`. The id alone cannot tell the pages apart. Searching the window's decor view with `findViewWithTag(outfit)` links the bitmap to the outfit the adapter holds. This only works if each page's image view has its outfit set as its tag. I need to confirm, and add if missing, that the code building the pages does this.

`findViewWithTag` compares with `equals`, so `Outfit` equality matters. If no view matches, `getDrawable()` fails on null, so the lookup must find a view whenever `outfit` is non-null. A test should pin down two things. First, with two outfit pages built, sharing produces the bitmap of the adapter's outfit. Second, pressing share records one event with the activity's tracked name, the category "share" and the action "socialmedia".